The all-categories book screen's view model no longer fits the recommend repository it depends on. The repository's category-list and first-page-books flows now say their payloads can be missing: a null category list, a null map, or a null book list for a category. The category item UI state the screen uses has also been renamed, along with its selection flag. The view model needs to work with these types again, so the screen builds, and it must handle missing data without crashing while keeping the current selection and first-page behaviour.

Today BookAllCategoryViewModel subscribes to the recommend repository through two private collectors. CategoryListCollector is typed for VersionDataWrapper<List<BookCategoryInfo>>. It copies the list, adds the "all" entry, wraps each entry in a BookCategoryUiState, and sets its selected flag: true when the genreId matches selectedCategory, or when it is "0" if nothing is selected. FirstPageBookCollector is typed for VersionDataWrapper<Map<String, List<RecommendBookInfo>>>. It looks up the page for resolveCategoryId() with a plain index on the map, then publishes it through toBookItems.

The repository interface now declares bookCateListWrapperFlow as StateFlow<VersionDataWrapper<List<BookCategoryInfo>?>>. It declares firstPageBookListInCategoryWrapperFlow as StateFlow<VersionDataWrapper<Map<String, List<RecommendBookInfo>?>?>>. Both the map and each value in it can be null. The collectors' generic types no longer match what these flows emit, so the collect calls stop type-checking. I could try to keep non-null collectors and filter or cast upstream. That would hide the nullability the repository now states openly and push unchecked casts somewhere else. Better to make each collector's type, its emit override and its handler parameter say exactly what the flow carries, and deal with null where the data is read.

On the category side, handleCategories already reads the payload with `paramVersionData.data ?: return`. A null list therefore returns early and leaves the current items as they are, and the body needs no change beyond the signature. On the books side, a null map has to be reached with a safe call, map?.get(resolveCategoryId()). The result was already nullable before, from a missing key, and now also from a null map or a null value. toBookItems already receives a possibly-null list. The size check is already `bookList?.size ?: 0`, so all three null cases lead to the same path as a missing key: an empty book list and a size of 0 for the paging decision after it. I want to confirm that toBookItems really turns null into an empty list and not something else.

The UI state type used for category items is now BookCategoryInfoUiState, and its flag is isSelected instead of selected. mutableCategoryItems and the public categoryItems LiveData need the new element type. The construction in handleCategories changes, and it keeps the same data argument and onItemClickAction lambda. Both places that assign the flag need the new name: the mapping in handleCategories and the loop that re-marks selection after a click. So does the check that records `find`. The selection rule itself stays the same. Any fragment or adapter that observes categoryItems and reads the old type or flag probably needs the same rename, and I will search for it.

I leave the `mutableCategoryItems.value!!` in the re-selection loop alone. It is outside this type change, and the surrounding comment says it relies on items built earlier.

For tests, I would drive a fake IRecommendRepository. Emitting a wrapper whose category data is null should leave categoryItems unchanged. Emitting a real list with no selected category should mark only the "0" item isSelected. Emitting a first-page wrapper with a null map, with a map missing the resolved key, and with a key mapped to null should each give an empty bookList, and none should throw. A normal map entry should still produce the matching book items.